The facilities job tests (dining, shopping guide, search, merchant details and merchant sync) still extend a base class in the app.main package whose name ties it to a "new process" testing approach. They should share the common, project-level test base that the other instrumented tests use, so that setup is consistent across the suite.

FacilitiesJobsTest currently extends NewProcessTest from dk.elvotec.cphairport.app.main. That name and location suggest a feature-specific base. A general test base, AppTestBase, is probably being introduced or moved to the root dk.elvotec.cphairport package in the same effort. The narrowest fix is to swap the import and the superclass. Everything else in this class stays as it is, including tapCard and the StubServer, MerchantRepository and Browser usage. I have not subclassed or adapted the old class here, because sharing one base for all suites is the point.

The risk is that this class relies on members or lifecycle behaviour it inherited from NewProcessTest, such as stub server startup or activity launch helpers. I still need to check that AppTestBase provides the same protected helpers and setup order. Other subclasses of NewProcessTest probably need the same swap. The D1–D5 tests should run unchanged against the new base, and that is the check that matters.